The payment step's view contract no longer fits how the presenter drives the screen. The presenter cannot read the promo code or the partner opt-in choice, cannot send the user to their subscriptions, end the submitting state, or show an error dialog. The upgrade confirmation also insists on a new offer even when none exists. The contract should match the flow so the payment step can be wired up and tested.

Today `PaymentStepView` has two loading hides, `hideLoading` and `hideLoading2`, and an `isLoading()` query. I'm dropping `hideLoading2` and `isLoading()` from the contract. The presenter also needs a few things it can't get from the view. It has to read the entered promo code and whether the partner opt-in box is checked. It has to navigate to subscriptions, and after a payment attempt it has to clear the submitting state. It has to show an error dialog for a `Throwable`, next to the existing `showError` overloads. I'm adding those members rather than pushing state into the presenter, because the input lives in the fragment's widgets.

`showUpgradeConfirmation` currently takes a non-null `newOffer`. I'm making it nullable, since the upgrade case can come up without a resolved new offer. Implementers must handle that null. The KDoc says both offers are shown, so I need to check whether it still holds. The parameters become `offer` and `pkg`, and `showConfirmation` gets `pkg` too. Any caller using named arguments has to follow. `PaymentStepFragment` must implement the new members and drop the removed ones, and the presenter needs a look as well. A test with a mocked view should check three things: a failed payment calls `stopSubmitting` and `showErrorDialog`, an upgrade with a null new offer still reaches the view, and the promo code and opt-in values are read from it.